FragmentDoodlePagerBinding exposes its views only as collectPrompt and doodlePager. Callers elsewhere reach for the pager under the name rv and for two view stubs, empty_doodle_collect and prompt_container_layer, which the binding doesn't expose, so those callers can't compile or find the views. The binding should offer all three under the names callers use.

Right now the constructor takes the two included bindings and the RecyclerView, calls setContainedBinding on collectPrompt right away, and stores doodlePager. Nothing else is bound. The callers want the same RecyclerView under a second name, rv, and want access to two ViewStubs by id. The other binding classes get the same kind of fix: aliases point at views already passed in, and anything not passed in is looked up from _root with findViewById. I'll follow that pattern. rv is just the doodlePager reference. It isn't a new lookup, so the two names can't drift apart.

Callers probably expect the stubs as ViewStubProxy, like other data-binding stubs. So I'll wrap each found ViewStub and call setContainingBinding(this) on it, so that inflating the stub attaches to this binding. One edge case: if either id is missing from the layout, findViewById returns null and the ViewStubProxy constructor throws when it sets its inflate listener on the null stub, so the binding can't be built. The layout still needs a look to make sure both stub ids exist. A test should check that rv is the same instance as doodlePager and that both proxies wrap a real stub whose containing binding is this binding.